Signature checks can report the wrong result. A rejection with an error code the switch does not name, such as a header with a long-expired UsernameToken next to a valid signature, is not marked broken. Parallel checks can also mix up certificates and loggers. Every rejected document should show BROKEN, and each check should report only its own document.

The class keeps per-check state in static fields: `bstCert` and `log`. `checkSignature` sets both at the start, and `verify` leads into code that reads them afterwards. If two threads check at once, one can overwrite the other's certificate or logger. The cleanest fix would be to pass this state around as locals, but that touches many helpers. Making `verify` and `checkSignature` static synchronized serialises the checks with much less change. The lock is reentrant, so one calling the other on the same thread still works. The other copy of this class gets the same treatment, and its field comment changes to say one check runs at a time.

The second issue is the switch on the security exception's error code. Only FAILED_SIGNATURE, SECURITY_ERROR and SECURITY_TOKEN_UNAVAILABLE log the error and set `isBroken`. Any code no case names leaves the result unbroken. I'll add a `default` to that group so every unlisted rejection logs and marks the result broken. The shared test pins this down: a validly signed "v4" document whose Security header also holds a UsernameToken created in 2020 must give BROKEN, while still showing the company and issuer.